Three robustness problems in the measurement screen need fixing. Saving the drawing to a file crashes if no measurement has been loaded yet. It should quietly save nothing instead. Repeated zoom out can push the canvas scale to zero or below, which breaks the drawing. Zoom out should stop before the scale gets that low. Entering a first length of zero when calibrating produces an infinite or NaN scale ratio that corrupts every later measurement. A non-positive entry should leave the scale ratio alone.

The crash in saveBitmapToFile comes from building the file path with a chain of `!!` on canvasView, viewState and the observable measurement. Any of those can be null before a measurement is loaded. I'll read the measurement through a safe-call chain and return early when it is missing. The bitmap is still fetched first; I leave that ordering alone.

Zoom out, in onSecondaryClick, subtracts 0.1 from drawer.getScale() with no lower bound. The next step divides canvas width and height by the scale to compute the pivots, so a scale of zero or below gives infinities or a flipped view. I'll return before changing anything when another step would take the scale below 0.1. I considered clamping to 0.1 instead, but that would move the pivot on a click that does not really zoom; skipping the click entirely is simpler. Float rounding after many 0.1 steps could make the scale sit just under or over 0.1. The condition compares the would-be scale, so at worst one step more or less is allowed, and the scale stays positive either way. Zoom in is not affected.

For the first-length calibration, dividing currentFirstLength by stop goes to infinity or NaN when stop is 0. A negative stop would give a negative ratio. Guarding with `stop > 0` next to the selectedLine null check skips applyScaleRatio and the side panel update for those inputs. Whether the user should get feedback on a rejected value probably needs a look in the input dialog.

Tests should pin down three things. Saving with no measurement does nothing and does not throw. Zooming out many times never drops the scale below 0.1. Entering 0 leaves the scale ratio unchanged.